The friends page has drifted from the code around it. The other friends screens (the relation layout, the invite view, the sent and received request tabs) now load friend lists through one view-model call and one update path. This page still uses its own older calls and helper forms, so it no longer lines up with the view model, the contact-permission helper or its host interfaces. I want the page to load and refresh the friend list, handle the contact-permission flow and show the guide exactly as before, through the same calls the sibling screens use, so the friends feature builds and behaves consistently.

Today, `onViewCreated` ties the relation view to its data by calling `relationView.viewModel.getFriendsLiveData(1)` and observing it with an `OnFriendListChanged` wrapper. `FriendRelationLayout` does the same job with `viewModel.getFriendList(1)` and `Observer(FriendListUpdater(this))`. The invite view and the request tabs are moving to `loadFriends(type)`. Two names and two update wrappers for one query is the problem. I'll call `loadFriends(1)` here and wrap `FriendListUpdater(relationView)` in `androidx.lifecycle.Observer`, the same form the layout uses, so both places refresh the list the same way. That needs the `Observer` import. The observer stays bound to `relationView.fragment.viewLifecycleOwner`, so it is still removed when the view is destroyed.

The contact-permission wiring needs the same alignment. The title view's helper is reached through `getContactPermissionUtils()` in two places: when the listener is installed and in the dialog handle's `release`. I'll read it as the `contactPermissionUtils` property in both, so the null-safe chain in `release` still resets `permissionRequested`. `ContactPermissionCallbacks` is probably an interface now, so the anonymous object should implement it rather than call a constructor. The behaviour stays the same: granting, cancelling or dismissing removes the permission dialog from the queue, and a denial leaves it there.

`hasShown` is marked `override`, but probably no supertype or interface declares it any more, so it becomes a plain function. Its search order stays the same: parent fragment, then grandparent, then activity. Inside the guide bubble's `show()`, the `guideShown = true` assignment sits within `adapter?.run`. I'll qualify it as `this.guideShown` so it clearly sets the adapter's flag and not a same-named member of the enclosing object or fragment. Whether `hasShown` still has callers that expected to dispatch through a supertype needs a look.

A test should pin down four things. The relation list refreshes from the type-1 query and stops with the view lifecycle. `notifyItemChanged(0)` fires only when `ask_guide` is false and `itemCount > 0`. A granted permission dequeues the dialog, while a denial keeps it queued. `hasShown` reaches the first `MainFragmentHost` found in that order, and calls nothing when none exists.